The AppConfig operation serializers no longer build against the updated smithy-kotlin runtime. They still call the old lowercase `PercentEncoding` members (`path`, `smithyLabel`), and the runtime now spells these `Path` and `SmithyLabel`. Every serializer that builds a URI path or query string needs to compile again. The requests they produce must stay exactly as they are now.

Today `ListConfigurationProfilesOperationSerializer` builds `/applications/{id}/configurationprofiles` inside the builder's `url` block. It path-encodes the literal segments and label-encodes `applicationId`. It then adds the optional query parameters through `decodedParameters(PercentEncoding.smithyLabel)`, where a null value drops the parameter and `maxResults` goes out as decimal text. The cause of the break is the runtime's naming: the encoders are now PascalCase. I also expect the `url` builder accessor used here now needs an explicit import from `aws.smithy.kotlin.runtime.http.request`, so I add that import. I should still confirm that against the runtime.

I could add lowercase aliases in a shared helper, but that keeps two names for the same encoder. Renaming at each call site is cleaner and keeps behaviour identical. The same rename applies across the other serializers, including the Delete*, Get* and List* ones and probably more. I'll search the project for any leftover lowercase uses. Tests should pin three things. An id of `abc` gives exactly `/applications/abc/configurationprofiles`. An id containing `/` stays a single segment. A `maxResults` of 50 becomes `max_results=50`, and null parameters are left out of the query.